Opening a web link from a deep link can change the screen off the main thread, because the navigation step runs wherever the link handler's chain is subscribed, which may be a background thread. The web link handler and its sibling handlers should always switch screens on the main thread. The web handler must also build against the current package of the `openWebApp` helper.

Today `WebUriHandler` ends its chain with `observeOn(AndroidSchedulers.mainThread())`, right after the block that calls `Flow.get(context).set(WebKey(...))`. That block is probably a `Completable.fromAction`. With `observeOn`, only the completion and error signals move to the main thread. The action itself, including the Flow navigation, still runs on whatever thread subscribes. Resolving links upstream can happen on a background thread, for example reads on the IO scheduler, so navigation may happen off the UI thread. The fix is `subscribeOn(AndroidSchedulers.mainThread())` placed directly on that block. Because it sits next to the source, no later `subscribeOn` in the caller's chain overrides it. `SessionsLoader`, `AttendeeUriHandler` and `PollUriHandler` get the same change.

The `openWebApp` import also has to point at `app.android` rather than `app.android.content`. Other call sites of that helper probably need the same check. A test should subscribe to the returned Completable from a background thread and assert that `Flow.set` runs on the main looper, for example under Robolectric.